The layout code in CollapsableCardsList calls two Compose helpers through short, meaningless names: the step that materializes a modifier for a layout node, and the fill-max-width sizing on the collapse action button. Anyone reading or reviewing the file cannot tell what these calls do without chasing them down. The sibling shared components and feature screens use the same calls and have the same problem. These calls should read as the Compose operations they are, so the file is easier to maintain. Layout and behaviour must stay exactly as they are now.

Every layout emission in this class follows the same sequence. It builds a MeasurePolicy from BoxKt or ColumnKt/RowKt, hashes the composite key, and reads the current CompositionLocalMap. It then passes the composer and the modifier to `androidx.compose.ui.c.e` before creating the node through `ComposeUiNode.Companion`'s constructor. The name says nothing. From where it sits, just before node creation with the composer and modifier as inputs, it is the step that materializes the modifier chain (resolving composed modifiers) for the node. That happens in five places: the outer column, the first-card box, the indicator box, the plain column built on `companion`, and the collapse button's row.

The second call is in the collapse action button. `buttonModifier` wraps the click-and-test-tag modifier in `androidx.compose.foundation.layout.j.h(..., 0.0f, 1, null)` and then in `j.k` with a horizontal padding value. The trailing `0.0f, 1, null` is the default-argument shape: mask 1 means the fraction is not supplied and the default applies. That makes `j.h` the default-argument form of fillMaxWidth. So the button row fills the available width, and the row is itself the test-tagged clickable.

The fix is to call these through the names Compose gives them, `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth$default`, keeping the exact same arguments. I am not introducing local helpers or wrappers. The same call shape repeats in ButtonComponents, DashboardScanButtonKt and PurchasePromoCardKt, so the real API names are what make all of them readable together. I am also not rewriting the emission code into higher-level `Column`/`Box`/`Row` calls. That would change composer group structure and restart behaviour, and it goes well beyond a readability fix.

The risk is getting a signature wrong. `fillMaxWidth$default` must take the receiver modifier, the float fraction, the int mask and the trailing marker object in that order. Otherwise the mask of 1 would be read differently and the default fraction would be lost. `materializeModifier` takes the composer first and the modifier second, as the current call does. Each site must keep its own composer variable (`composer2` in some methods, `composer` in others) and its own modifier (`modifier2`, `firstCardModifier`, `indicatorModifier`, `companion`, `buttonModifier`). I am leaving the other unclear calls in the button chain alone: `j.k`, `platform.j.a`, `foundation.b.h` and `evm.a.b`. I am not yet sure what each one resolves to, and guessing would risk a behaviour change.

The other files need the same treatment. Their fill-width and materialize calls go through `SizeKt.h`, `ComposedModifierKt.e` or the fully qualified short forms, and should get the same names so usage stays consistent. A few further files probably have the pattern too and still need a search for any remaining `c.e` or `j.h` call sites. Anything else that is renamed along the way should be checked against its call shape in the same way.

Nothing observable should change, so a test should pin down that equivalence. The project has to compile against these names. A UI test on the collapsable list should find the node tagged "COLLAPSE_ACTION_BUTTON_TEST_TAG" and assert three things: it spans the parent's full width, it keeps its horizontal padding, and clicking it still triggers the collapse action. The first card, the indicator and the column content should also still render in the same structure as before.